The settings screen's logout goes through a presenter and view contract with the generic name "load", and the activity aliases that view as SettingView. The names should say logout, so that readers of the settings screen and its presenter can see what the request does.

SettingActivity extends BaseActivity with LoadPresenter and imports LoadView under the alias SettingView. Its only use shown is onLogoutConfirmed, which blanks the stored password for the current phone and then calls presenter!!.load(). The presenter's load() guards against a second in-flight request and reports back through showLoading and the result callbacks. Nothing in it is about generic loading: it is the logout request. The alias also hides which contract the activity really implements. I'm renaming the presenter to LogoutPresenter with logout(), and the view to LogoutView. I'm dropping the alias rather than renaming it, so the activity names the real type.

Behaviour stays the same. The password is still cleared before the request, which the KDoc now says in logout terms. The single-request guard is untouched, and so is the early return when the view is detached, which leaves request set. Any other users of LoadPresenter or LoadView still need a look and must be updated too. A test should check that confirming logout clears the password and calls logout() once.